The settings menu tests only check that choosing Exit asks for confirmation and that Cancel keeps the app open. Nothing checks what happens when the user confirms: every open screen should close and the process should end with status 1. Nothing checks that logging in from the home screen immediately checks price-drop reminders and posts the reminder notification, which should open the reminders list. The existing price-drop reminder test can also be disturbed by a reminder check still pending from an earlier test. Regressions in these user-visible flows would currently go unnoticed.

Today `exitAsksFirstAndCancelKeepsTheApp` opens the home screen, taps the exit menu item, checks the "提示信息" dialog and its "您确定退出吗？" message, presses the negative button, and asserts that home is not finishing. The confirm path is never exercised. I want to extend that test into `exitAsksFirstThenClosesEveryScreen`. After cancelling, it reopens the dialog and presses the positive button. It then asserts three things: the process tried to exit with status 1, home is finishing, and `AppUtils.activityStack` is empty. Together these pin down the whole shutdown behaviour.

The awkward part is that confirming calls `System.exit`, which would kill the test JVM. Within the test, the way to observe and block that is to install a temporary `SecurityManager`. Its `checkExit` records the status in a one-element array and throws a `SecurityException`. It also overrides `checkPermission` to allow everything else. Without that, Robolectric's reflection, and restoring the previous manager, would probably be refused. The press is wrapped in a try that swallows the runtime exception, and the original manager is put back in `finally` so that later tests are unaffected. The array starts at -1, so a missing exit call fails clearly rather than passing by accident. The finishing and stack assertions come after the exit attempt. That means the activities must be finished before `System.exit` is reached. This ordering is worth confirming in the app code. `SecurityManager` is deprecated on newer JDKs, so I should check that the test JDK still allows setting it.

For login, I add `loginChecksRemindersAndNotifies`. It creates a user "job6login" and adds a collect item for "1001-1" through `WebApi.addCollect`. It launches home, taps `home_title_login_layout` to open `LoginActivity`, fills `etloginemail` and `etloginpassword`, and clicks `btlogin`. The check is probably asynchronous, so I idle with `Screens.idleUntil` until a notification appears, with a 10000 ms cap. Then I assert three things about the notification. Its title is "购物党关注/粉丝/降价提醒". Its ticker contains "降价400.00元". Its content intent targets `ListMyRemindsActivity`. The ticker assertion passes the actual ticker as its message, so a mismatch is readable. This needs a new import of `LoginActivity`.

There is a timing hazard in `priceDropReminderIsNotifiedWithBeepAndOpensRemindList`. A home activity launched by an earlier test schedules its first reminder check 1 s after it opens. If that check fires during this test, it can post or consume the notification, beep, or vibration before this test's own home does. Rather than tearing down the earlier home or changing the app's schedule, I first idle past that window with `Screens.idleUntil(() -> false, 1100)`. That is a plain 1100 ms wait, slightly more than the 1 s delay. A comment explains why the wait is there.

No app code should need to change for this. The tests document behaviour the app is expected to have already. If any of them fail, that points to a real gap in the exit or login paths. It would not be a reason to loosen the assertions.